Our own model-mapping helpers (book model conversion and throwable-to-error-code/description extraction) sit under a Compose UI platform package with an unclear name. Callers across account, mine, content and VIP code depend on that location. They should live in a clearly named app-owned home so the dependency reads honestly.

Right now ResultMapper imports androidx.compose.ui.platform.a0_2. It calls a0_2.b0 to turn each BookModel into an item when it builds the book list. In case 18 it calls a0_2.J(it) twice, once for getCode() and once for getDesc(), and wraps the pair in a ResourceStatus.Failure. That package name suggests framework code, yet these are our mappers, and the class name tells a reader nothing. I am moving the helpers to a mappers package under the name ModelMappers and keeping the method names b0, J and s0. Keeping the names means every call site changes only its qualifier and behaviour stays the same. Renaming the methods as well would touch far more and is better done separately.

Many other files call these helpers, some by the fully qualified name. Those include several CallbackDispatcher classes, CallbackAdapter, ErrorObserver, EventHandler and c_2, and each needs its import or qualifier updated. I should search for any remaining a0_2 references so none break the build. A test should check that a throwable still maps to the same code and desc in the Failure, and that b0 output is unchanged.